When one curve kind doesn't hold the expected 61 points, the save task fails silently. No error dialog appears, and the source isn't marked as unsaved. That failure should be reported like any other save failure, so the user knows the files are incomplete.

In run(), AllKindsSaveTask catches only Exception. writeCurve checks the point count with a JUnit Assertions.assertTrue, and a failure there throws AssertionError. That is an Error, so it escapes the catch, as the existing comment admits. As a result, success never gets set to false in that path, setSaved(false) is never called, and ErrorDialog never shows. I could replace the assertion with an explicit IOException, but the XML and Excel multi-savers depend on the same kind of point-count assertion. Catching AssertionError next to Exception in all three savers keeps the check where it is and makes the handling consistent. Catching Throwable would be broader than I want.

ErrorDialog.showError and its constructor currently accept an Exception, so they have to widen to Throwable to take the AssertionError. The stored field widens too, and the stack-trace display probably needs a look. A test should feed a source with a kind of 60 points and confirm the source ends unsaved and the dialog is requested.